MessageMediaBinding, the binding for message items that carry media, does not compile against the androidx data binding library. Its constructor runs a statement before calling super, it routes text through a separate TextBindingAdapters helper instead of the library's standard text adapter, and its field-change override uses an unclear name with the wrong parameter order. It should build cleanly, fit the library's ViewDataBinding contract, and still fill the media view and both text views as before.

Right now the public constructor of MessageMediaBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java does not allow a statement before super, so the class does not build. The usual fix is the shape DmItemBinding and DeleteItemBinding already use: the public constructor delegates through this(...) with mapBindings inlined as an argument, and a private constructor takes the Object[] and does the super call, the setTag(null) calls and the rest. Slot order stays as it is: 2 is the MediaView, 1 and 3 are the MaterialTextViews, 0 is the ConstraintLayout root.

The override named l(int, int, Object) does not match ViewDataBinding's abstract onFieldChange(int, Object, int), so I rename it and reorder the parameters. It still returns false, because this binding observes no fields. The text calls through adapters.TextBindingAdapters switch to androidx's TextViewBindingAdapter.setText, and the old import goes away. That keeps this class in line with the sibling bindings, which move off their own text helpers too. linkified is a Spannable, so it should pass through as a CharSequence. I still need to check how the library adapter treats a null timestamp and whether it skips resetting text it considers unchanged.

Other binding classes in the package need the same treatment, as TrendItemBinding2 does. A test should inflate the layout, build the binding, set a message, run executeBindings, and check that the media view gets the attachment and that linkedText and dateText show the linkified body and the timestamp. It should also check that onFieldChange returns false.